The video tab no longer matches the current top-bar and analytics APIs. Its circle-tab refresh still goes through the old cell access and refresh calls. Its list-exposure event takes its column from a global lookup. It should follow the live tab, so that both tabs refresh the circle tab the same way and report the column the user is actually on.

Once columns are applied, MainVideoTabFragment looks up the "top_bar_circle_tab" cell through getTopBar().applyCell and calls circleTabCell.refresh(). Then it installs the tab-click listener, where tapping the current tab calls onKeyboardShown. MainLiveTabFragment is moving to forEachCell plus cell.refreshTabs(), so I am doing the same here. That keeps both fragments on one cell-access pattern. The click listener inside the consumer stays as it is. I should check whether forEachCell can visit more than one matching cell and so register the listener on each. That is probably harmless, but worth confirming.

On page select, logListE currently receives GalaxyManager.getCurrentListId(), a global value. It may lag behind the page that was just selected. Passing the fragment's currentCname ties the event to the column that is now current, which matches the live tab passing columnName. A test should select a page and assert that logListE receives that column's name, and that refreshTabs runs after applying the columns.